The common-properties miner threads write their status results into the DataElement's attributes using bare integer indexes: 4 for the result code and 3 for the accompanying value, such as a namespace name, rejected content or a JSON listing. The same numbers repeat across the query, modify, rename and listing threads, and a reader has to remember which slot means what. Comments like "Attribute 3 echoes…" exist only to explain them. I want these status writes to say by name which attribute they target, so the intent is readable and the slots cannot drift apart, with no change in behaviour for clients.

Today every status update in these threads calls _status.setAttribute with a literal index. The query thread writes "failed", "NAMESPACE_NOT_FOUND", "JSON_PATH_NOT_FOUND" or "UNEXPECTED_IOEXCEPTION" into slot 4. On the failed and not-found paths it also writes either "failed" or the requested namespace name into slot 3. The modify, rename and listing threads follow the same pattern. The numbers carry no meaning on their own, which is why comments have grown up around them. A misplaced 3 or 4 in one thread would silently send the code where the client expects the value.

The dstore model already defines named attribute indexes on DE, so I use those rather than add local constants or a helper in AbstractCommonPropertiesThread. A local constant would just be another copy of the mapping. A helper such as setResult(code, value) would change the call shape and hide which attribute is set. As far as I understand the DE constants, DE.A_SOURCE is index 4 and DE.A_VALUE is index 3. I still need to check that in DE before substituting, because the whole point is that the wire format stays identical. If either constant differs, the client side would start reading the wrong slot. Each file needs the import of org.eclipse.dstore.core.model.DE. Nothing else in the control flow changes: catch ordering, refresh and statusDone calls stay as they are.

I apply this to every thread in the package that uses these literals, not just the query one. That covers modify, rename and get-files, including the cancelled path in the listing thread that writes "GetCommonPropertiesNamespaces" to slot 3. Any other literal indexes in files I haven't touched yet still need a look. A test should pin down that, for a missing namespace, the status element's attribute at DE.A_SOURCE reads "NAMESPACE_NOT_FOUND" and the one at DE.A_VALUE holds the namespace name. It should also check that those are the same slots the client reads. Existing client-facing tests should pass unchanged.